The Android bridge class for the Unity plugin is hard to read in places. The Play Store review flow spells out fully qualified names like android.content.Intent and android.content.pm.PackageManager inline, even though the rest of the class uses short names. The vibration code also compares the SDK level against a bare number. I'd like this tidied so the review method reads like the rest of the file and the version check says which Android release it means. Nothing should change in behaviour: review opening, the web fallback and vibration must work exactly as they do now.

Right now openReview builds a market:// ACTION_VIEW intent and asks the PackageManager which activities can handle it. It looks for the one whose package is com.android.vending, sets the component and task flags on it, and starts it. If none is found, it opens the https Play Store page instead. It does all of this with fully qualified names such as android.content.Intent, android.net.Uri, android.content.pm.ResolveInfo, ActivityInfo, ComponentName and java.util.List. The file already imports Intent and Uri, so inside one method the code mixes short and long names for the same types. That is noise, not a bug. vibratePhone checks Build.VERSION.SDK_INT against the literal 26 before calling the VibrationEffect API, and the number hides the fact that this is the Oreo cutoff.

My plan is to add imports for ComponentName, ActivityInfo, PackageManager, ResolveInfo and java.util.List, then use short names throughout openReview, including the web fallback intent. I keep the existing imports in place; Intent and Uri are already imported and I only start using them. I could also have left the qualified names and just added a comment, or pulled the market lookup into a helper. But the goal is to match the style of the rest of the class without moving logic around, so a pure rename of references is the smallest change that gets there. For the version check I use Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison stays exactly the same and the branch picks the same vibrate overload as before.

Some things I have to watch. None of the new imports may clash with a name already used in the file. I need to check that nothing else in the class declares or imports a different List, ComponentName or ActivityInfo, though from the imports I can see there is none. The loop body, the flags added to rateIntent, the marketFound logic and the fallback URL all stay untouched. The web intent still gets no extra flags, as today. VERSION_CODES.O requires compiling against an SDK that defines it, which any build using VibrationEffect already does.

No other files need to change. Since behaviour is meant to be identical, a test should pin down three things. With the Play Store installed, openReview resolves to com.android.vending with the market URI. With it absent, the https fallback is started. vibratePhone takes the VibrationEffect path at API 26 and above and the legacy vibrate(500) call below it.